The add-child-to-class screen and the code around it use helper names that no longer say what they do. The same-name check calls something named after phone tokens, but it actually looks up students by name within a class. The avatar upload goes through a helper that is really a general image upload. Toasts do not show whether a message is a success or a failure. The "network error" message also appears for plain server rejections. I want names that match each helper's real behaviour, and success versus failure made visible in the toast, so the flows are easier to read and maintain.

Right now this activity calls several helpers whose names mislead. In onCreate, when a classRecord is passed in, it shows the "joined class, please add your child" toast through DDUtils.showToast. The same plain showToast is used in the child profile fragment for validation failures such as a missing avatar or name. So one call carries both good and bad news. Save failures go through showErrorToast. Other REST failures go through showNetworkError, including the 400 branch whose error code is not 51, which is a server rejection and not a network problem.

On the API side, the same-name check calls ApiClient.matchPhoneToken with student.fullName and classRecord.remoteId. Whatever that name once meant, the callback treats the result as a list of matching students and builds a StudentsWithSameNameFragment from it, so it is a student search. uploadStudentInfo calls ApiClient.uploadAvatar with the avatar path and remoteId. From the caller's side that is a generic image upload that returns a token array. The fragment swap is done through showFragment, although what it does is swap the visible fragment for the list.

My plan is a project-wide rename, not new behaviour. matchPhoneToken becomes searchStudents, uploadAvatar becomes uploadImage, showFragment becomes replaceFragment, showErrorToast becomes showRedToast, and showNetworkError becomes showLoadFailedError. Success messages move to showGreenToast. I considered keeping showToast and adding a colour parameter. Separate red and green calls read better at each call site, though, and they force every current showToast use to pick a side. That is what the fragment's validation messages need: they should turn red, while the "child info saved" message turns green. The rename touches ApiClient, DDUtils, the base activity or wherever showFragment lives, SettingsChildProfileFragment, PointCategoriesActivity and probably more callers. I still need to search for every old name so nothing is left pointing at a method that no longer exists. The compiler will catch those cases, but only if the old names are really gone.

Behaviour has to stay exactly the same. The search still sends fullName and the class remoteId. The 400 branch still checks ApiClient.getErrorCode for 51 and shows error_parentship_exist. The failed-create path and the failed-upload path both still call infoFragment.enableDoneButton so the parent can submit again. A failed upload still never creates the student. The update-dialog failure path still dismisses the dialog before showing the red toast.

One edge case needs care. Where showToast has both string and resource-id overloads, the coloured variants need matching overloads. This activity passes R.string ids to showRedToast, and the fragment passes plain strings. In showLoadFailedError, one caller casts to Context, so it probably has an overload that accepts the activity directly; that needs a look. I also have to confirm that replaceFragment keeps the back-stack behaviour of showFragment. Otherwise pressing back from the same-name list could change.

For tests I would pin down the points where a rename could quietly change behaviour. The search request should carry the name and class id. A 400 with code 51 should give the parentship message, while any other 400 or non-400 failure should give the load-failed message. Both failure paths in uploadStudentInfo should re-enable the Done button. The joined-class toast should only appear when classRecord is non-null. The validation messages in the profile fragment should now come out as error-style toasts.